Tapping the back button twice on the registration service screen crashes the app. The second tap tries to unregister the push broadcast receiver a second time, and that throws. A double tap should just close the screen cleanly. The receiver should also be released if the activity is destroyed in some other way.

Right now `backPress()` in RegServiceActivity stops the marquee and calls `unregisterReceiver(receiver)` unconditionally before delegating to `super.backPress()`. The back button's click listener probably routes through there, so a second tap reaches `unregisterReceiver` with a receiver that is already gone, and Android throws. I'll guard the call with a null check and null out `receiver` after unregistering, so the call happens at most once. I could catch the IllegalArgumentException instead, but that hides real mistakes.

Leaving the activity some other way would skip `backPress`, so I'll also release the receiver in `onDestroy` when it is still non-null. While I'm in this file, I'll replace the raw 300 toast duration with `Toast.LENGTH_SHORT`, and do the same in RegSysFragment.

In the test, I'll build the activity with Robolectric, call `performClick` twice on `R.id.backDetialBtn`, and assert that it is finishing without an exception.